Detail screens post AddIntegralEvent and AddCountEvent with bare magic numbers as the operation type: 2 for a praise, 3 for a comment. The codes are opaque and easy to mix up across screens. Each call should state plainly whether it reports a praise or a comment.

In VideoDetailActivity, the comment-sent path posts AddIntegralEvent(contentId, 0, 3). The praise path calls presenter.addPraise and starts the lottie animation, then posts AddCountEvent and AddIntegralEvent with a trailing 2. Nothing at the call site says 2 means praise and 3 means comment. Other activities carry comments just to explain the numbers. I plan to give each event class named constants for these codes and pass those instead. The values stay the same, so subscribers see identical ints. I'm not switching to an enum because it would change the constructor signature and every consumer of the event.

The same literals appear in the news, photo, live, question, media and reporter screens, so I update all of them together. The conditions around them, such as login checks and posting before the request succeeds, stay unchanged. A test should assert that OPT_PRAISE is 2 and OPT_COMMENT is 3 on both event classes. It should also check that a praise in this screen still posts both events with the praise code.